Parameter names in the control request classes are misleading. The destination address is called groupAddr even though element jobs pass an element's unicast address. This invites mistakes when calling these methods. The names should say what the values actually are, and nothing should behave differently.

In GenericControlGetRequest, both initialize overloads take a first int parameter named groupAddr and store it in this.address. The set-request constructor's comment already says that for element jobs this argument is the element's address, not a group's. So the name is wrong for half the callers. The fix is a plain rename to address, which matches the field it feeds. The group argument stays, because it is still needed for the app key index. I'm not splitting this into separate group and element entry points. That would duplicate the state and app key setup in every overload, and the only real problem is the name.

The same rename belongs in GenericControlSetRequest and VendorControlSetRequest, so the classes stay consistent. In SceneAdapter, findUnicastValue for requests is also used on multicastCallbacks, so it becomes findValue with a neutral list parameter name. The subscribe and unsubscribe byte array probably carries a virtual address, so additionalData becomes virtualAddress. No behavior changes, so the existing tests should simply keep passing. At most a test could check that this.address equals whatever the caller passes, whether that is a group or an element address.